Many Swing window tests reach into each other's test classes for reflection helpers. For example, the grouping-text test calls `jCriptoDesplazamientoTest.campo`, and other tests import `campo`, `pulsar` and similar helpers from `jDecimacionPuraTest` or `jVigenereTest`. Each test should depend on one shared helper place, not on unrelated test classes.

Right now `jAgrupacionTextoTest` gets its text area, spinner and buttons through `jCriptoDesplazamientoTest.campo`, a reflection helper that lives inside another test class. Copies and variants of the same kind of helper exist elsewhere. `jVigenereTest` declares its own `campo`, `pulsar`, `ejecutar` and others. `jEditorTextoTest` has a package-private static `pulsar`. `jAfinTest` pulls `campo` and `campoDe` from `jDecimacionPuraTest`. The tests are coupled by accident: renaming or deleting one test breaks others. Leaving each class with its own copy would keep the duplication, so I am gathering the helpers into a single `AccesoVentana` class.

In this file the change is simple. Every `jCriptoDesplazamientoTest.campo` call becomes `AccesoVentana.campo`, and the casts and assertions stay as they are. The test should still see "ABCDEFGHIJKL" after choosing the file. The other test classes need the same rewiring, and `jCriptoDesplazamientoTest` probably loses its `campo` method. I need to check that the generic `campo` signature still works with the explicit casts used here.